The submit handler for access configuration carries a lot of dead weight at the start of its request handling. It builds helper objects it never uses, and it reads a session attribute into a local variable that is thrown away, wrapped in an empty catch. It also declares product and setting constants that nothing reads. The five "modified" request flags sit in variables named flag1 to flag5, which hides which form field each one tracks. Please clean this up so the method is easier to read and maintain. The behaviour for every request must stay exactly the same.

Right now the method does several things that have no effect. It creates an OMACSUtil and later sets it to null without calling it. It builds an OMADiscovery that is never touched again. When the session exists, it pulls "UserInfo" into a local String that goes out of scope at once, inside a try with an empty catch. It also declares ProductID and setaccess, which nothing reads. Then it reads the five modified parameters into flag1 through flag5 and turns each into a boolean with new Boolean(...).booleanValue().

I plan to delete the unused objects, the empty session block, the two constants and the two imports they need. I'll rename the flag variables after the request parameters they hold, such as cmdlog_modified and oslogfilter_modified. I'm keeping the Boolean conversion as it is. The comment above it already describes the rule: true only for "true" in any case, and null counts as false. Switching to Boolean.parseBoolean would be a separate change, even though it would behave the same. HttpSession sess stays, because the rest of the method probably uses it and I still need to check that. The rights default of "3" and the mask-parameter reads stay exactly as they are.

The one risk is a hidden side effect. In principle the getAttribute call or the constructors of OMACSUtil or OMADiscovery could do work in the background. I need to look at those two constructors before I delete them. The getAttribute result is discarded, and any exception from it is swallowed, so dropping that block should change nothing the caller can see. I also need to check the rest of the method for any reference to flag1 through flag5, cs or dsc.

A test should pin down that nothing changed. Each modified parameter should be read as true when set to "true" or "TRUE", and as false when it is "false", empty or missing. The rights value should come out the same for every combination of the two mask checkboxes. A request with no session should still be handled without an error.